The collage test asserts that the weight-3 cell takes the left three quarters of the saved image. The app now treats a cell's weight as dividing the width its photo is decoded at, so a larger weight means a smaller cell. The test should check that meaning instead.

In LatticeActiviryTest the collage check decodes the saved JPEG. It then samples a pixel at one third of the width, expecting red from cell 1 (weight 3), and one at seven eighths, expecting blue from cell 2. That encodes the old rule, where weight was a plain layout weight. The ItemHolder documentation now says weight divides the screen width the photo is decoded at, so 1 is the largest cell. In a 3-to-1 pair the weight-3 cell should end up at about a quarter of the width. At one third of the width we are already inside cell 2.

I'll keep the red and blue colour assertions and the mime-type check, and move the sample points. Red is read at an eighth of the width, well inside the narrow cell. Blue is read at a third, inside the wide cell, with a margin either side of the quarter boundary. The frames-activity test gets a general check that a smaller weight is never a smaller sibling cell. This test stays with one concrete picture-level case.